The media notification does not show the right texts. The callbacks for kinds 0 to 3 should supply the current lyric line, the song title, the artist, and whether lyrics replace the title. Today they all fall through to the favourite-refresh path and return nothing useful, so the notification cannot show lyrics or the original title and artist.

Right now `invoke()` ignores `kind` for anything before the player lookup. It takes `service.player`, gets the current `MediaItem`, and returns `Unit.INSTANCE` when there is none. The rest of the method probably handles favourite toggling and refreshing. So the four notification handlers in NotificationManager, which MediaNotificationAdapter reads, get `Unit` or favourite side effects instead of strings and a flag. The class comment also claims kinds 0 to 3 "bring the notification up to date", which is misleading.

I'll put a switch on `kind` ahead of the player code. Kind 0 returns `lyricManager.currentLine` when it is present and not blank. Otherwise it returns `fallbackLyricKey`, or an empty string when that is null, so the adapter never gets null. Kinds 1, 2 and 3 return `originalTitle`, `originalArtist` and `lyricsEnabled`. Every other kind breaks out to the existing favourite logic, which stays unchanged. Returning early means these reads don't depend on a current media item. I'll rewrite the doc comment to match. Tests should cover a blank line, a null `lyricManager` with a null fallback key, and kinds 4 and 5 still reaching the favourite path.